In AccountManager, the code that handles a nickname result (storing it, logging it and notifying every registered name listener) exists only inside the lambda in getRoleName. That makes it impossible to reuse from other places or to test on its own. Callers should be able to push a nickname result through the same path, and getRoleName's behaviour should stay as it is today.

Today getRoleName calls mBbkAccountManager.getNickNameRealTime with a lambda that ignores the response code. The lambda reads "nickName" from the result Bundle into the cached nickName field, logs it, and walks mGetAccountNameListener calling updateName on each non-null entry. getRoleName then returns the cached nickName right away, which may be stale if the callback has not run yet. Because all the handling sits in an anonymous lambda, nothing else can drive it.

I'll move that body into a public function, updateNickNameListeners. It takes the AccountSDKRspCode, which I make nullable for now since I'm not sure the SDK always supplies one, and it takes the result Bundle. The lambda will just forward both values, so I need imports for Bundle and AccountSDKRspCode. I'm passing the code through rather than dropping it because it is the natural place for a later check on success. For now I leave it unused, so behaviour is unchanged, and that includes the stale return value. A test should feed a Bundle with a nickName and check three things: the field updates, each registered listener receives the name, and null entries are skipped.